When saving a project fails, for example because the project file can no longer be written, the master controllers flagged for saving disappear from the saved network. The next save silently loses them. A failed save also still prints the "saved" message to the output panel when one is requested, which misleads the user. Controllers must survive a failed save so a later save can write them, and the confirmation should appear only when the save really succeeded. Related failure paths in the same class should also stop leaving files open or reporting success after an error.

In `save`, the flagged controllers are collected into `mcsToSave` and detached from `savedNetwork` so that mlm.prj omits them. They are put back with `sextMasterControllers` only inside the `if(success)` branch, after `zip.open()`. Any exception in the try block jumps to the catch, sets `success = false`, and skips the restore entirely. That is what drops the controllers. The fix is to move the restore out of the try, after the catch, and guard it with `mcsToSave != null`. The guard covers a failure that happens before anything was detached, where there is nothing to give back. On the success path the restore still runs after the zip is reopened, so the ordering described in the method comment holds. I'll update that comment to say controllers also come back after a failed save. I considered a `finally` block instead. A plain statement after the catch does the same job here, because the catch swallows the exception. The output-panel message in `save` also needs a `success` check, so a failed save no longer reports itself as saved.

While in this class, I'm fixing three related defects. When loading, the `LharZipDirectory` is a local inside the try. If an exception occurs after it opens, it is never closed. I'll hoist it to a variable declared before the try and close it in the catch. That close is wrapped in its own try so a second failure only gets logged. I have not yet checked whether every normal return path closes it; that still needs a look.

The section lookup compares `sections.equals(section)`, which compares the whole collection against one section. That test is practically always false, so the negation always passes and the requested section can be returned even when it is the one to exclude. The comparison should be against the loop element `s`. Further down, a catch block only calls `printStackTrace()` and leaves `success` untouched, so that method can report success after an exception. Setting `success = false` there makes the result honest.

The test should build a project, add one master controller to `savedNetwork`, and close `project.zip` so the write fails. It then calls `save(false)` and asserts that `savedNetwork` still holds exactly one controller. That pins down the restore on the failure path. It probably also helps to check that a normal save still ends with the controllers present.